The first wizard step has two problems. It crashes when a place-selection event arrives with no place, for example when the user backs out of the picker. Also, once its view is recreated, it stops reacting to connectivity changes. Both should be handled: an empty selection is ignored, and network changes are noticed again after recreation.

In onEventMainThread(PlaceEvent), the code reads event.getPlace() and at once calls getLatLng() and getAddress() on it. An event carrying a null place therefore throws. I add an early return when the place is null. latLngPlace and locationName then keep their previous values instead of being cleared, which seems right for a cancelled pick.

In registerInternetReceiver, the guard returns whenever internetReceiver is non-null. The unregister path is probably in the view teardown, and it probably leaves the field set. If so, a recreated view never registers again. Nulling the field on unregister would also work, but I keep the receiver object and always register it. I only create it when it is missing. This does depend on every register being paired with an unregister. Two calls without an unregister in between would register it twice, so I still need to check where unregisterReceiver is called. Tests should cover a null-place event that does not crash, and a view destroyed and recreated that still gets CONNECTIVITY_ACTION broadcasts.